When the category backend can't be reached and no location is given, asking for suggested categories crashes instead of quietly returning nothing. Suggestions are requested without a place in some flows, so the lookup should just come back empty, and still report the failure, whether or not a location was given.

In both category-suggestion paths of CategoryRepository, the call to remote.api.suggestAvatarCategories is wrapped in a try that catches NullPointerException and IOException. The handler builds a diagnostic message and passes it to remote.store.recordException. It then falls back to an empty ArrayList. The message is built from String.valueOf(location.latitude) and String.valueOf(location.longitude). When location is null, building the message throws a fresh NullPointerException inside the catch block. That new exception escapes, and the empty-list fallback never runs. So a backend outage plus a missing place turns into a crash.

The narrowest fix is to keep the handler and guard each field access with a null check. The message then reads "null" for latitude and longitude, and query, userId and the trace are logged as before. I'd rather not skip the report or pull the message into a helper. Both catch blocks carry the same text, so both need the same guard. A test should stop the backend, call suggestCategoriesByType with an empty query, a null location and "people", and assert the result is empty.